The settings helpers for sound, vibration, quick stop, ad visibility and the random-number separator live in a stray `app.settings2` package under the name `Settings2`. Other settings code, such as `TeenModeSettings` and `SoundPlayer`, already sits in `app.settings`. The "2" suffix suggests a leftover or a duplicate, and readers have to look in two places for settings. Please move these helpers, `LocalSettings` included, into `app.settings` under a clear name. Every caller should be updated: the settings drawer, the main screen, the result and lucky-draw dialogs, the random fragment, the click listener and the tests. Behaviour must not change.

Today every screen that reads a user preference imports `app.settings2.Settings2`. `SettingFragment.init` seeds the audio, touch, stop and ad switches from `isAudioEnabled`, `isTouchEnabled`, `isQuickStop` and `canShowAd`. `MainActivity.openSettingDrawer` refreshes the ad switch. `DecideResultDialog`, `LuckyDrawDialog` and `RandomFragment` gate sound and vibration on the same two flags, and `RandomFragment` also reads `getRandomSplit`. `SettingClickListener` flips `setCanShowAd`. The tests reach into `Settings2.prefs.sp` to write raw keys like "can_show_ad" and "KEY_AGREE_ACCEPT". Nothing is broken. The problem is only where the code lives and what it is called: the sibling `app.settings` package already holds the neighbouring settings classes, so the split is confusing.

I'll rename the object to `AppSettings` and move it, along with `LocalSettings`, into `app.settings`. I considered a typealias or a thin forwarding `Settings2`, but that keeps the stray package alive and defers the cleanup. The callers are few and easy to find, so a straight rename is cleaner. `AppSettings` fits beside `TeenModeSettings` and does not clash with the Android `Settings` class. Each caller then changes only its import and its qualifier. The Java `SettingClickListener` needs the same edit, because it calls the object statically. I still need to check that the object's Java-facing static access works the same under the new name. The settings object and `LocalSettings` themselves also have to move, and I need to grep for any remaining `app.settings2` references: manifests, providers, and other files I haven't opened yet.

The public surface must stay the same. The shared-preferences file name and key strings have to be kept exactly, or existing users would lose their stored switches and the three-day ad-off timestamp. The tests write "can_show_ad" through `prefs.sp` directly, so that member keeps its name and visibility.

The existing tests are the right check, rewritten against `AppSettings`. The switch test confirms that clicks persist and survive a restart of `MainActivity`. The ad test covers four things: the confirm dialog's keep button leaves ads on; "残忍关闭" turns them off with the toast text; the three-day boundary, where ads stay off at one minute before it and return one minute after; and the row turning ads back on at once. The ads test covers splash and feed suppression while ads are off. If all of these pass unchanged apart from the qualifier, the move has kept the stored data and the behaviour intact.